On the data directory screen, tapping the region or industry filter before the type list has loaded opens an empty picker panel. Also, pressing the keyboard's search key in the search box does nothing, because only the Enter key triggers a search. Both filters should stay closed until there is something to pick, and the keyboard's search key should run the search.

In DataActivity, the region and industry cases of onClick open mLayList whenever the checkbox is checked. They never look at whether mLtZone or mLtTrade holds anything, so an early tap shows an empty panel and leaves the checkbox checked. I want to leave both cases early when their list is null or empty, uncheck the checkbox, and keep the panel as it is. The search listener accepts IME_NULL and IME_ACTION_SEARCH but only searches when a KeyEvent is present. The soft keyboard's search action arrives with a null event, so it gets dropped. I'll let IME_ACTION_SEARCH pass without an event, and IME_NULL will still need one. That probably avoids running the search twice on a hardware Enter. Returning false stays as it is.

In PackageJobsTest I pin down both behaviours. First I null out mLtZone, click tv_data_region, check that lay_data_type_list stays GONE, then put the zones back. At the end I clear the search text, fire onEditorAction with IME_ACTION_SEARCH, and wait for the list to return to three rows. Industry gets the same guard but no separate test here.